The two screensaver view tests each build the state a sync leaves on disk by hand. Each one creates a screensaver/v<n> directory, draws a solid-colour bitmap, writes it as a PNG, and stores the version under "ssv". That setup is copied almost line for line, and the only differences are the version, the size, the colour and the file name. I want the "a sync happened" setup written once in the test class and reused, so each test shows only what makes it different. That also makes it cheap to add more screensaver tests.

Right now idleScreenShowsTheSyncedCoverAndATouchCloses and aCoverExactlyAsWideAsTheScreenShows each build a directory under PathHelper.getScreensaverPath() plus "/v" and a version. Each creates an ARGB_8888 bitmap, fills it with eraseColor, compresses it to PNG with a FileOutputStream in try-with-resources, and then calls SmallDataManager.getInstance().putInt("ssv", version). The first test uses version 1, a 60×90 red cover and "cover.png". The second uses version 2, a cover w pixels wide and 100 high, a green colour and "wide.png". The comment in the first test already names the concept: "what a sync leaves behind".

I'll pull this into one static helper in the test class that takes the version, width, height and colour. It returns nothing and throws Exception, which both tests already declare. Each test then becomes a single call. The values it varies are exactly the ones the tests care about: the version, the cover dimensions the scaling assertions depend on, and the colour the pixel checks compare against. A builder or a JUnit rule would be heavier than two call sites need.

The file name needs a decision. I'll always write "cover.png" and drop "wide.png". This only works if the screensaver loader picks up whatever image is in the version directory and doesn't look for a specific name. I still need to confirm that in the loading code. If the view did key on a name, the second test would change behaviour, so I'll check it before relying on it. The version is still written last, after the file exists, so nothing can observe the version pointing at an empty directory. mkdirs is still called unconditionally, and its return value is still ignored, as it was before.

The tests should still show that a synced red cover appears on the idle screen and that a touch closes it. They should also show that a cover exactly as wide as the screen draws its colour at the centre pixel unscaled. The colour and size arguments feed the same assertions, so those checks stay meaningful. No production code changes.